The login session API is being consolidated: one session interface obtained through the router, with one set of method names. The settings-row login success callback still uses the old callback method name, the old passport lookup and the old toast package, so it no longer compiles. It needs to follow the new API.

The settings row's LoginSuccessCallback implements LoginCallback. In onLoginSuccess it shows a "登录成功" toast, then reads the passport user through LoginManager.getInstance().getPassportUserInfo(). If that user has no phone number, it goes on to prompt for phone binding. LoginManager.getInstance() now returns the routed LoginSession. LoginSession exposes the cached passport user as getPassportCache(), so the old lookup no longer resolves. The callback method is being renamed to onLoggedIn in LoginCallback, which probably lives in a file not shown here, so the override has to follow. ToastHelper also moves to com.iflytek.ys.core.util.toast, in line with the util package moves elsewhere.

I keep the behaviour the same: the toast first, then a null check on the passport user, then the empty-phone test before prompting. I could switch to the new isPhoneBound() default. I won't, because it reads getUserInfo() rather than the passport cache, and that could change which users get prompted. A test should check two things after a successful login: a passport user with an empty phone still triggers the bind prompt, and a null passport cache does not.